The Google Drive download callback for the IGC import service is hard to read and maintain. Its interface, method and Drive calls have unclear one- or two-letter names, and it calls a parse method that doesn't match the service's stream-import routine. The callback should use the Drive API's readable callback, status and contents types. It should hand the opened stream to the service's stream import, and the reporting behaviour on success and failure should stay the same.

Today the callback implements an interface called j over a result type named a_2, and its entry point is a(result). It checks result.a().e() for success. On failure it reports onResult(100, 100, errorIGCImport, true, 0) and returns without parsing. On success it logs the analytics event, takes the contents from result.b(), passes driveContents.j() to service.parseFile, and then calls driveContents.a(service.getDriveClient()). I read these as status, success check, get contents, input stream and discard. I want the code to say so directly, with ResultCallback<DriveApi.DriveContentsResult>, onResult, getStatus().isSuccess(), getDriveContents(), getInputStream() and discard(). The framework has to dispatch to the callback, so the override has to be onResult, not a renamed a.

This cannot change on its own. The service must declare the callback field with the same type and hold a GoogleApiClient from getDriveClient(). Its importStream is currently private, so it has to become package-visible for the callback to call it instead of parseFile. The activity-side DriveImportCallback needs the same renaming, and the imports in all of these files need updating. The order stays as it is: discard happens only after importStream returns normally, and the comment should name importStream. A test should pin down that a failed status yields exactly the 100/100 error report and never touches the stream. It should also check that a successful result passes the contents' input stream to importStream and then discards the contents against the service's client.